With DrawPadAllExecute in ALL_VIDEO_READY mode, the output does not follow the video's own timestamps from the start. Until a video layer reports a time, the pad keeps drawing frames and advancing the clock by 40000 us, so the output starts with filler frames and its times are offset. The output frames should carry exactly the video's times, starting from its first frame.

Right now, in ALL_VIDEO_READY mode, each layer's updatePresentationTime result drives presentationTimeUs. If it returns -1, the code adds 1000*1000/25 (40000 us) anyway, and drawFrame2 runs every loop. A video layer is usually added after startDrawPad, and even then it takes time to deliver a first frame. So the pad emits frames at 0, 40000 and so on before any video time exists. The timeline gets padded, and the video's real times come after that junk. I'll add a videoTimeGiven flag that is set the first time a layer returns a real time. Until it is set, the -1 fallback does not advance the clock, and drawFrame2 is skipped in this mode. Other update modes keep drawing as before. I'm not going to just drop the 40000 us fallback: after a video has started it still matters, because a -1 later on should keep time moving.

For the test, I'll start a pad in ALL_VIDEO_READY, add a ten-frame video after starting, and wait for progress to reach 900000 us. Then I'll check that the first ten output timestamps are i*100000 us. I still need to look at whether the encoder path after drawFrame2 behaves correctly when no frame has been drawn.